The transaction period filter is handled as bare numbers: 3 means no date limit and 2 is the default used by the account, budget and refund lists. In the scheduled-transactions list and elsewhere, nobody reading the code can tell what these numbers mean or check that the controllers agree. The period choices should have readable names, like the type and status filters already do, with unchanged behaviour and saved preferences.

In the scheduled-transactions controller, the period mask starts at 3, is forced back to 3 whenever a search string is present, and falls back to 3 when loading the "tr_st_tbl_filter_period" preference. The type and status masks next to it already use named constants from Transaction.TransactionTypeEnum and Transaction.TransactionStatusEnum. The period mask is the odd one out. The same literals are repeated across the account, budget and refund controllers. One comment in the account controller says that period mask 3 applies no date cut, and that is the only place its meaning is written down. The default of 2 is never explained there.

I'm adding a Transaction.TransactionPeriodEnum with TransactionPeriodAll and TransactionPeriodLast90Days, matching the pattern of the existing enums, and using it in every place the literals appear. The numeric values must stay 3 and 2. The masks are stored as ints in SharedPreferences and passed through intent extras such as "transactionPeriod", so renumbering would silently change users' saved filters. I still need to confirm that the date-cut code treats 2 as the last 90 days so the name is accurate. A test should pin both constant values and check that the scheduled list's default and its search-reset value are both the "all" period.